CouldntStartErrorBlock, the composable block behind the "white noise couldn't start" error, does not build against the standard Kotlin runtime. It refers to Unit and Function2 without importing them and returns a Unit member that does not exist there. It should compile and behave as it does now, matching the neighbouring classes being moved onto the standard Kotlin types.

In both variants, the block's invoke-style body asks composerRef.V, passing bit 0 of changed and whether the low two bits are not 2. It then either emits content or calls Y, and hands back a Unit value taken from Unit.a. The class already declares that it implements Function2, yet nothing in the file's imports brings in kotlin.jvm.functions.Function2 or kotlin.Unit. Unit.a is not the singleton that kotlin.Unit exposes; the real one is Unit.INSTANCE. So I add the imports and switch both return values to Unit.INSTANCE.

I am keeping the four imports every sibling class is getting: Unit, Function0, Function2 and CoroutineScope. Whether this file needs Function0 and CoroutineScope still needs a look. The value is assigned before the shouldExecute check, so both paths keep returning the same singleton. The other files are changing in step, swapping yx3, oy3, ik2 and tp9.a for the kotlin types, so anything that calls this block probably has to agree on Function2. A test should confirm the class compiles and that invoking either variant, whether it emits or skips, returns Unit.INSTANCE.